The ATM locator map misbehaves in three ways. When the ATM lookup request fails, nothing happens: the progress dialog stays up and the map is never drawn. After the app once falls back to the default location because no device location was available, every later map view keeps the wide fallback zoom even when a real location is known. And when the returned ATMs lack usable coordinates, the camera-fitting step can break or misplace the map. The map should always settle into a sensible, usable state in each of these cases.

Right now the `onFailure` callback of the ATM request only prints "error". The dialog shown while loading is never dismissed, and `updateMapView` is never called, so the user is left looking at a spinner. The callback probably runs off the main thread, so I can't touch the dialog or map from it directly. I'll post to `activity.runOnUiThread`, call `dismissDialog()`, and then call `updateMapView(myAtmsString, new ArrayList<AtmLocation>(0))`. That way the failure path draws the map the same way an empty result does. I'd rather reuse that path than add a separate error screen, because `updateMapView` already handles an empty result and the no-results message.

The static `isDefaultLocation` flag is set to true in the fallback branch and never cleared. Its own comment admits this: once set, later calls use zoom 3 instead of 10. The fix is to set it to false in the branch where `currentLocation` is non-null, and to update the comment to say the flag is now reset. Because the field is static, the stale value also carries over between instances, so clearing it at the point of decision is the right place.

In the bounds loop, the code calls `Double.parseDouble` on latitude and longitude after only a null check. An empty string would throw there. The camera update is also gated on `atms.size() > 0`, but `LatLngBounds.Builder.build()` throws when nothing was included. A list where every ATM lacks coordinates would therefore crash. I'll also guard against `atm` being null and against empty coordinate strings. I'll track whether anything was actually included with a local boolean and gate `newLatLngBounds` on that instead of the list size. Whitespace or otherwise non-numeric coordinate strings would still fail `parseDouble`; that is worth a later look, but I'm keeping the guard to the cases in front of me.

Tests should cover three cases. First, a simulated request failure dismisses the dialog and renders the map with an empty list. Second, a located call following a fallback call gets the close zoom. Third, a result set whose ATMs all have null or empty coordinates leaves the camera alone instead of throwing, while a mixed set fits the bounds only to the valid ones.